On a session summary, the two charts come out with no height at all, and the "Shots made" card above them shows up blank instead of its label. The summary should show both charts at a real, visible size, and the cards above them should keep their text. This matters because the summary is what players read after a session and what gets captured as an image for sharing. A broken card or empty charts there looks wrong to everyone who sees it.

In PlayerSession, the two chart views in the row are wrapped in Compose and given `.wrapContentHeight()`, one at `width - 15.dp` and one at `width`. These are androidplot XYPlot views, and they probably report no useful intrinsic height. Wrapping content therefore lays them out at zero height. When a zero-height plot draws, it seems to clear pixels outside its own area. That is how the "Shots made" label above it ends up with no pixels. I am giving each chart a fixed `.height(200.dp)` instead. Trying to coax a measured height out of the plot would be more fragile, and the plot has no natural size to wrap around anyway. The widths stay as they are, and the spacer between the charts in landscape or expanded mode is unchanged.

The heatmap test in HeatmapJobsTest already renders a summary and captures it, so I am extending it rather than writing a new one. After the capture, it should find exactly two XYPlot views under the decor view and check that both have a height greater than zero. It should then find the semantics node whose text equals "Shots made", ignoring case, and read its window bounds. It should collect the captured pixels inside those bounds and require more than one distinct colour. A blank, uniformly cleared label would fail that check. I am also updating the class doc comment so it mentions cards and charts as well as the heatmap.

The weekly graph on the Stats tab's All Time view is probably also an XYPlot. Its measured height deserves its own check in the stats tests. That check needs a stored weekly summary and a screen tall enough to hold the graph.